Each price note row in the freight price list has to remember its original plain background, so it can restore it after showing grey shading on alternating rows. Today this is captured lazily with an extra flag on the first data bind. I want the row to hold that background from the moment it exists, so recycled rows always return to the true plain look and the class is simpler.

Right now FreightPriceItemView keeps a mutable mPlainBackground and a mPlainBackgroundSaved flag. Inside setDataToView it first calls getBinding().setVm(data), and only then, on the first bind, saves freightPriceItem's background before the mPosition%2==0 shading logic. So the saved drawable depends on the state after the first bind, not the inflated layout. Binding the vm could probably already touch that view. The flag is also state that each bind has to check.

The plain background is a property of the inflated layout, so I take it once in the constructor right after super(context) and make the field final. This removes the flag and the check inside setDataToView. It assumes BaseCustomView has inflated the binding by the time its constructor returns, which I still need to confirm. A test should bind a row at a shaded position, then rebind it at a plain one, and check that the original drawable comes back.